The app has voice rooms, but video live rooms have no way to talk to the server. A viewer opening a video room cannot fetch the room's details (IM group, host, RTC token, PK state, whether it is live) and cannot tell the server when they leave. A host cannot report their live state. Nobody can look up a link-mic guest or end a link mic. Video rooms should support all of these, the same way voice rooms reach their endpoints.

The shared request helper class already wraps the voice room endpoints. For example, the voice gift list is a single static method that posts an AppRequestParams("voice", "gift_list") with the caller's callback. The new viewer business class and the viewer fragment base need matching calls for the "live" controller: get_video, exit, update_live_state, link_mic_user and stop_link_mic. I'll add one thin static wrapper for each, following that same post-with-params pattern. That keeps one obvious place for endpoint names and parameter keys, and stops LiveViewerBusiness from building raw params itself. Room details come back as App_get_videoActModel. The business class caches it in LiveInformation and later reads the agora token from it. Link-mic user info uses its own model. The calls that only acknowledge use AppDataObjModel.

Edge cases: exitRoom passes a null listener, so post probably has to accept null. That needs a check. A guest stopping its own link mic sends an empty to_user_id rather than leaving it out. The business class does this with "". I'll note the live states (1 live, 0 failed, 2 away, 3 back) in the doc comment. The Robolectric VideoRoomTest drives a viewer into a room against the fake backend. It should check that room_id reaches get_video and exit, and that the viewer ends up in the RTC channel named from the returned room.